Kind and tag guards on nullable objects are spread across two helpers and many names. The helper called `Checks2` has `check`, `checkField`, `validate`, `verify`, `checkKind`, `checkIndex`, `checkRange` and `requireKind`. In places, `Checks.check` does the same job. Readers cannot tell whether these differ, and new code has no obvious call to copy. I want every such "this field equals this expected value" guard in the codebase to go through one helper with one name. Existing arguments and behaviour should stay as they are, so call sites are uniform and easy to audit.

Today the same guard has many spellings. In this file, `Checks2.check` runs against `outputFormat.first` with 11 and against an `AsfPacketReader2`'s `kind` with 0. `Checks.check` sits inside ternaries that test a `PlaybackSetupException`'s `kind` against 1 and a `NotLoadingState`'s `status` against 0. The result of those ternaries feeds an `if`, so the call must return a boolean. Elsewhere in the project the same shape appears as `checkField`, `validate`, `verify`, `checkKind`, `checkIndex`, `checkRange` and `requireKind`. None of these names says anything the others don't.

I'll make `Checks.matches(value, expected)` the single entry point and convert every caller, not just this file. Keeping `Checks2` as an alias would preserve the confusion. The name `matches` reads naturally both as a standalone statement and inside a condition. I need to confirm that `matches` returns a boolean, because the ternary sites depend on that. I also need to check that each old variant really did the same comparison. If `checkRange` or `checkIndex` compared differently, for example with an ordering rather than equality, then a straight rename would change behaviour, so those two need a careful look before I fold them in.

Surrounding logic stays untouched. The null guards around the reader, the `remember`-style cached values and the ternary short-circuits all keep their shape. Once every caller has moved, `Checks2` should have no remaining users and can probably go. A test should pin down two things: `matches` returns true for equal values and false for different ones, and the `toFailure` and paging-empty paths still branch the same way for matching and non-matching kinds.